The news item class carries a numbered name, NewsItem3, and its sibling classes are numbered too. The numbers say nothing about what each class holds, so readers can't tell them apart. The news item type should have a plain, descriptive name that every caller uses. It is referenced from the canvases, the content cache and the screen manager, and all of them should keep working exactly as before.

In this view, the page drawing code looks up a menu entry in network.hotNews, using the key itemIndex * 10 + itemLevel. It casts the result to NewsItem3 in two places, once in the branch that draws the icon row and once in the other branch that draws the dashed sub-item. After the cast it reads only pictureId and newsId. The cast and the local variable type are the only things tied to the old class name. The lookup key, the null check and the drawing logic don't depend on it, and none of them should change.

I'm renaming the class itself to NewsItem rather than adding a subclass or alias. A wrapper would leave two names for one type, and the numbered name would still be there. Because it is a straight rename, every use has to move in the same step, or the build breaks on the missing type. That includes the casts in ChannelListCanvas, the field and the parseNewsList calls in ContentCache, the calls to expandImages, and the fields and methods in ScreenManager. The related classes are renamed alongside: NewsItem2 becomes TableRow and RichListView2 becomes ThumbnailListView. I still need to search for any remaining references in files I haven't touched. No new test is needed beyond a clean build. A quick check that hot-news rows still draw their icons and titles would confirm the casts resolve to the same objects.